The layout-node emission blocks in the home screen touch the Compose UI node companion through an unclear alias, `z0.j_2.m`, before fetching the node factory. This makes the code hard to read and keeps it tied to that alias. The reference should name the real companion, `androidx.compose.ui.node.ComposeUiNode`, so readers know what is being initialized. The same fix is wanted in every screen that repeats this block.

Each Column or Box emission in VpnHomeScreen follows one sequence. It starts a group with `composer.Z(-1323940314)` and reads the compound key hash `composer.P` and the locals map `composer.p()`. It then touches `z0.j_2.m.getClass()` so the companion is initialized before `z0.i_2.b` is read as the node factory. After that it builds the content lambda with `M_2.h(...)` and checks that `composer.a` is an `S.d_2` applier. The `getClass()` call is there only for its class-loading side effect. Its target, though, is the unclear alias `z0.j_2`, which hides that this is the ComposeUiNode companion. I'm pointing it at `androidx.compose.ui.node.ComposeUiNode.m` and leaving the rest of each block alone: the group key, `z0.n_2` factory, `z0.i_2.b`, the content lambda and the applier check.

I could also rename `z0.i_2.b` to its real constructor accessor. That reaches further than this task, and other references probably still depend on those names, so I'm leaving it. There are four occurrences in this file: the top-level column, two nested boxes, and the clickable box. Every sibling screen repeats the same line, including GlobalBackgroundBox, ServerListScreen, ScreenLambda, NetworkReportContent, HomeSectionContent and PageContent, so I'm updating them together. I still need to check that `ComposeUiNode` exposes `m` as the companion the alias stood for. A composition smoke test should confirm that each screen still emits its nodes and does not hit the non-`S.d_2` applier path.